The media-session callbacks are written against unreadable single-letter names like `MediaControllerCompat.a`, `state.f` and `c0.n`, so it is hard to tell which callback fires or what completes. They should use the real support-library and RxJava API names so the playback and stop logic can be read, reviewed and maintained.

Today `SessionCallback` extends `MediaControllerCompat.a`, overrides `a(state)`, logs `state?.f`, and unregisters itself through `mediaController.a(this)` before completing a subscriber typed `c0.n<*>`. None of that says what it means. From how they are used, these are probably the playback-state callback, the state field, unregistering, and an RxJava completable emitter. I am switching to `MediaControllerCompat.Callback`, `onPlaybackStateChanged`, `state?.state`, `unregisterCallback` and `rx.CompletableEmitter`. Behaviour must stay the same. In particular, the callback is still unregistered before `onCompleted()`, so later state changes cannot complete the subscriber a second time.

This only holds if the same renaming happens everywhere. `SessionStopAction` has to become an `Action1<rx.CompletableEmitter>` and call `registerCallback` and `getTransportControls().stop()`. The other callbacks (`PlaybackWaitCallback`, `PlaybackStateListener`, `LoadingFragment`) need the same treatment. A test should check that the emitter completes exactly once when the state reaches STOPPED.